The record list test checks that "check all" followed by delete clears the finished records, but not what the user sees during selection. It never confirms that the title area switches to a count of checked items and switches back once they are gone. It also triggers deletion by looking up a delete button by id, and each row has a delete button of its own, so it may not press the delete bar under the list. The test should cover the visible selection state and press the real delete bar.

Right now the test opens the records page and waits for the finished records to load. It clicks `btn_check_all`, asserts that `checkFileList` holds the done ids, and then calls `findViewById(R.id.btn_delete).performClick()` on the fragment view. Since every row carries its own delete button, that lookup probably matches a row's button rather than the bar under the list, so the bulk-delete path may not be exercised. I'll click `records.bottomView` directly so the test presses the bar meant for deleting everything that is checked.

For the title, I need a notion of "shown" that matches what a user sees. Checking `visibility` or `isShown` isn't enough. The checked title and the page probably slide in and out, so a view can be VISIBLE yet moved off-screen. I'll add a small helper that idles the main looper for a second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so any slide finishes. It then returns `getGlobalVisibleRect(Rect())`, which is false when the view lies outside its window's visible area. It takes the page activity too, though the check itself only uses the view. This needs imports for `Activity`, `Rect` and `java.time.Duration`.

The test should pin three states. Before any check, `tv_check_title` is not shown and `view_page` is shown. After check all, the title reads "已选择2项" and is shown. After the delete is confirmed and the done list is empty, the title is hidden again. I'll pair values in single `assertEquals` calls so a failure reports both sides at once. The existing checks stay as they are: that only the failed record remains and the output files are gone.